Ignoring a printer from its detail screen can go wrong when the list of bound printers changes while that screen is open. The screen keeps the position the caller passed in. If a different printer connects in the meantime and the list reorders, the tap either does nothing or removes the wrong printer. The ignore action should always remove the printer whose details are shown. The My Printers test should cover this with two bonded printers. The second takes over when the first is switched off, and ignoring the first must leave only the second bound.

PrinterDetainInfoActivity reads printPosition from the intent, with -1 as the default. When the ignore handler runs, it checks that index against the current size of PrinterRecord.getBoundPrinterRecords() and removes the record at that index. The index is only checked for range, never for identity. If another printer connects after the caller took the index, the list can reorder, and a stale index can point at another printer's record. I plan to have the handler look the index up again right before it uses it. It builds a PrinterRecord.Record with deviceName set to mDeviceName and calls indexOf on the bound records. This probably relies on Record.equals comparing device names, and I still need to confirm that. The existing range check then catches the not-found case (-1), and the device name is still read before removePrinterRecord.

I could instead pass a serial or a name through the intent and remove by that. But the activity already holds mDeviceName, and re-resolving the index keeps the rest of the removal path as it is. I also need to rewrite the comments that describe the old reject-on-range behaviour.

The test has to exercise the reordering. The test harness Start needs to switch on several printers, each with its own name and a serial counted on from XPrintPrinter.SERIAL_NUMBER. It also needs an off step. In j10, I switch on a second printer, "XPrint 7A02", with serial SERIAL_NUMBER + 1. Once the first printer is off, I wait until the second one is the current connected device, not until nothing is connected. Now that the list holds two entries, openFirstPrinter can't assume index 0. I'm replacing it with openPrinter(name), which matches on item_printer_name.

The test should pin down that the detail screen shows the first printer's serial while it is disconnected. After relative_close, exactly one bound record must remain, and its serialString must be the second printer's serial. getRemoveDeviceName must still report XPrintPrinter.NAME. At the end I switch the second printer off so it doesn't leak into later tests.